The shared collapsing layout bindings now name their views appBar and recyclerView, not appbar and listPlans. The billing view model also exposes its state through a getter, not a property. PlansFragment still uses the old names, so it no longer compiles against these. It needs to follow the new names so the plans screen builds and keeps its current behaviour: insets, grid layout, navigation and state display.

Right now PlansFragment inflates CollapsingProgressListBinding and uses its appbar and listPlans views. It applies app bar insets, adds a single-span GridSpanLayoutListener, sets up the recycler, hides the back button and wires navigation to onBackClick. In onDestroyView it clears the navigation listener and the adapter listener. In onViewCreated it observes billingViewModel.billingState, submits states to the list and hides the progress view. The binding layouts and the view model have been renamed, so the appbar, listPlans and billingState references now fail to resolve. Sibling fragments such as PlanListFragment and BillingPlansFragment are getting the same rename to appBar and recyclerView, and PlanListFragment moves to a getter as well, getViewState().

I'll make a mechanical rename and not touch behaviour. Every use of appbar becomes appBar and every use of listPlans becomes recyclerView. The observer moves to getBillingState(), and I'll check that this is the name the view model really exposes and that it still returns LiveData. The null-safe binding access in the observer stays, because states can arrive without a binding. The teardown order in onDestroyView also stays. Other users of CollapsingProgressListBinding still need a look, since they will break the same way. A compile plus a quick check that the list appears and the spinner hides after the first state should be enough.